The keep-screen-on method in NovelContentActivity uses clumsy local names such as localFullscreenManager and localWindow. These make the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is, in step with the same tidy-up being done elsewhere in the codebase.

The method first returns early unless the preferences report isBottomHidden(). It then takes the FullscreenManager instance and the MainActivity from FunctionWindowManager. If the activity is non-null it takes that activity's window, and if the activity is null it returns. Depending on `enable`, it adds or removes window flag 128. The "local" prefix on localFullscreenManager and localWindow adds nothing and reads oddly. I am renaming them to fullscreenManager and window, matching similar renames elsewhere such as localThrowable1 becoming e in LightAppManager.

I am keeping this a pure rename. I am not reordering the null check after the window lookup, and I am not replacing 128 with a named constant, even though the code invites both. Mixing those into a naming cleanup would blur the review. Both names are method-local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming the flag is still added or removed under the same conditions and that the code compiles.